The video export callback has to stop depending on the Glide library. It still calls Glide.with, RequestManager and RequestBuilder, and it still refers to the video editor's old title and status text fields. Both are going away, so the callback has to work with the app's own image loader and the editor's current views.

Behaviour must stay the same. When an export fails, the share screen reloads its media as a Bitmap into the preview and then shows the error toast. When an export succeeds, the editor shows the finished title and status text at full progress.

On the failure path the callback first calls shareActivity.cancelLoadTask() and reads mediaPath. It then gets a RequestManager from Glide.with on the application context and builds a RequestBuilder for Bitmap.class. It applies RequestManager.DECODE_TYPE_BITMAP, loads the path and hands it to y with a BitmapLoadTarget, passing the builder as its own options. Those Glide types are being replaced by the in-project loader classes, so this code has to move with them.

The delayed action that previews a saved video already does exactly this with the new loader. It gets the manager through b_2.a(context).o.c(context), constructs l_2 from the manager's k and l fields with Bitmap.class, takes over n_2.u through c and sets the path with z. I'll use the same chain here instead of a separate helper, so the two reload paths stay identical.

The l_2 constructor only keeps the context and the result class. The context matters only when the result isn't a Bitmap, so the application context is fine for this Bitmap request. Passing the builder to y keeps the strategy and transformation that c copied from n_2.u. I still need to check that n_2.u carries the decode settings the old constant did.

y decodes on the background dispatcher and delivers the result on the main thread. A failed load is only logged, so the error toast still shows right away and doesn't wait for the preview.

On the success path the editor's text fields are now titleView and subtitleView. I need to confirm the video editor activity declares them under those names.

A test should check two things. On failure, mediaPath reaches BitmapLoadTarget as a Bitmap and the occurred_error_try_later toast shows. On success, the progress bar ends determinate at 100 of 100 and both text views hold the expected strings.